The TagingAkhir screen is hard to read because of leftover clutter. A String is wrapped in String.valueOf before going into a TextView. The save handler builds the tag code under one name and then copies it into another. The date formatters are called sdf1 and sdf2, which says nothing about what they format. The permission callback reads a grant result and never uses it. A table name sits in a throwaway variable. The distance helper stores its result only to return it. I want this tidied so the code says what it does, with no change in behaviour.

Right now, onCreate builds infoTiang from getMaxNoKonstruksi() + 1 and passes it through String.valueOf, even though it is already a String. In the save handler, a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSSS" produces currentDateTime as "TAG-" plus the formatted date. Further down, that value is copied into kode, and only kode is used. Two other formatters, sdf1 ("yyyy/MM/dd") and sdf2 ("hh:mm a"), produce tgl and jam. The permission callback has a MY_PERMISSIONS_REQUEST_LOCATION case that assigns grantResults[0] to a local variable that is never read, then breaks. The location handler puts "taging" into tableName only to join it into the SELECT. The distance helper assigns startPoint.distanceTo(endPoint) to distanceInMeters and returns it on the next line.

None of this is a bug. It is noise that makes a reader look for meaning that is not there. The copy into kode is the worst case: a reader has to trace whether currentDateTime changes between the two lines. So I name the value kode at the point where it is built and drop the copy. I rename the formatters to sdfTanggal and sdfJam so each name matches the field it fills, tgl or jam.

I could also pull the date patterns or the table name into shared constants. That goes beyond a tidy-up, though, and would touch other classes whose queries I have not checked. So I write "taging" straight into the query string. The resulting SQL is character-for-character the same: "SELECT lati, longi FROM taging WHERE idsurvey = ? ORDER BY _id DESC LIMIT 1". For the permission callback, I keep the switch and the case with its break and remove only the unused read. The grantResults.length guard goes with it, because it protected nothing else. The callback still calls super first, as it does now.

The edge cases all come down to keeping the outputs identical. kode must still be "TAG-" followed by the same pattern output. tgl and jam must still use "yyyy/MM/dd" and "hh:mm a". The distance helper must still return the float from distanceTo, widened to double exactly as before. The comments on the kode format and on picking the latest tag by _id stay where they are, so they still sit next to the code they describe. In the same pass I apply the same kind of cleanup to the sibling screens: vague adapter and formatter names, a redundant findViewById where a field already exists, and a resultCode local in editSurvey's cancel handler. Each of those also needs to leave behaviour unchanged.

A test should confirm that a saved tag's kode still starts with "TAG-" followed by the formatted timestamp, and that the stored date and time strings keep their formats. It should check that the distance shown after picking a point still runs from the latest saved tag of the same survey. It should also check that the pole label still reads "No Tiang " plus the next number. A compile check is worth running too, to make sure no later line in the save handler still refers to currentDateTime.